The feature-flag debug list does not sit on the standard RecyclerView API. It extends in-house adapter and view-holder wrappers and uses in-house null-check and view-lookup helpers. It also types each row's item as PlayIntegrityCheck, even though every row must be a FeatureImpl. The feature repository's override accessors are being renamed, so the list's reads of local overrides need to follow. The goal is a list that works as a plain RecyclerView adapter, types its items as features, and reads overrides through the repository's current API. Behaviour on screen must stay the same.

Today FeatureListAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemViewHolder, casts it to FeatureViewHolder, and pulls each item out of the features list as a PlayIntegrityCheck. It then casts that same object to FeatureImpl to read its name. Null checks go through Checks.checkParameterIsNotNull. View lookups in onCreateViewHolder go through AppGlobals.findChildViewById. Override state comes from repository.getOverrides() and repository.getOverride(name). The comment already admits that every item must be a FeatureImpl or the cast fails, so the PlayIntegrityCheck typing is misleading and adds nothing.

The cause is that the list is written against a layer of wrappers rather than the libraries underneath them. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That makes onCreateViewHolder take the standard ViewGroup parent and return a RecyclerView.ViewHolder. The null checks move to Intrinsics.checkNotNullParameter, and the lookups move to ViewBindings.findChildViewById. I could keep ItemAdapter and only retype the items, but the wrappers are what make this class differ from a normal adapter, and a sibling adapter, MitaLinAdapter, is moving to the standard base in the same way. Doing the whole set at once keeps the screens consistent.

The override reads need particular care. onBindViewHolder takes a lock on the override map before calling containsKey. The comment says it uses the same monitor that FeatureCheckedListener holds when it removes an entry and writes the JSON. If I rename the accessor here to getValues() but the listener keeps locking a different object, the two stop excluding each other. So the listener has to move to getValues() in the same step, along with the repository fields it touches. The listener writes through repository.store and repository.localOverrides, and its feature field becomes FeatureImpl. The single-override read becomes getCachedOverride(name). The switch should still show off when that returns null, because of the existing null check before booleanValue().

Several other pieces have to change together. FeatureViewHolder must extend RecyclerView.ViewHolder, or the cast from the holder in onBindViewHolder breaks. Its constructor now takes the root through binding.getRoot(). FeatureCheckedListener's constructor must accept a FeatureImpl, since the adapter passes it the retyped feature. The layout inflation itself does not change: it still inflates R.layout.feature_item against the parent. The missing-view logic keeps advancing missingId before each lookup, so an error still names the first absent child. I should still check whether anything else in the project subclasses or calls into ItemAdapter expecting this class. I should also check that the old getOverrides/getOverride callers elsewhere are all migrated.

There are a few edge cases. A list item that is not a FeatureImpl still fails with a ClassCastException, now at the first cast rather than the second, which is the intended contract. The override switch is enabled only while the map contains the name. The "Override Set" box's listener is cleared before setChecked and reattached afterwards, so rebinding does not fire a write. That ordering should stay as it is.

A test should bind a feature with no override and check three things: the switch is disabled and unchecked, and the Override Set box is unchecked. It should bind one with an override of true and expect the switch enabled and checked. It should confirm that unchecking the box removes the entry from getValues() and persists the JSON. And it should confirm that a layout missing remoteStateView fails with that id named.